The billing classes do parameter null checks, the default empty offer-tag list, enum entry lists and the default-argument constructor marker through helpers with unclear short names such as `h8.r_2.e`, `v7.l_2.e`, `a8.b_2.a` and `h8.j_2`. This makes `Product` and its neighbours hard to read and review, and ties them to helper types nobody can identify. These spots should use the standard Kotlin runtime classes for the same jobs, across all the billing classes. Behaviour must stay exactly as it is: the same nulls rejected with the same parameter names, and the same defaults and enum entries.

Today `Product` calls `h8.r_2.e(value, "name")` at the top of its main constructor, its two-argument constructor and the three setters. It passes `"<set-?>"` as the name in the setters. The synthetic defaults constructor takes an `h8.j_2 marker` as its last parameter, and when bit 131072 of the mask is set it fills `offerTags` from `v7.l_2.e()`. Both enums build `$ENTRIES` with `a8.b_2.a(values())` and return it from `getEntries()` typed as `a8.a_2`. `ProductType.Companion` also has a constructor taking `h8.j_2`.

From how these are used, the helpers probably fill the roles of Kotlin's `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`, `CollectionsKt.emptyList`, `EnumEntries` and `EnumEntriesKt.enumEntries`. Each check takes a value and the parameter's name. The marker sits where Kotlin puts its defaults marker. The no-argument call supplies the default for a `List`, and the entries helper wraps `values()`. The trouble is that none of this can be seen from the names.

I want to name the standard classes directly rather than write local helpers or inline `if (x == null) throw`. Inline checks would change the exception type and message. A local helper would just add another name to learn. Naming the runtime classes keeps the calls one-for-one, so each replacement is easy to check by eye. It also means the code no longer depends on the short-named helper types. I'll add the five imports to `Product` and leave the logic, mask arithmetic and comments alone.

The part to be careful with is that the replacements must behave the same. The checks keep the exact name strings, including `"<set-?>"`. Before I swap them I still need to confirm that `h8.r_2.e` throws the same kind of exception as `checkNotNullParameter`. If it doesn't, callers that catch a specific type would behave differently. The marker's type changes in the synthetic constructor's signature and in `Companion`. `new Product.ProductType.Companion(null)` and the two-argument constructor's call with a null marker still resolve, because there is only one candidate of each arity. Any code elsewhere that names `h8.j_2` or casts to it will break, though. `getEntries()` now returns `EnumEntries`, so anything that stored the result as `a8.a_2` needs updating too. `CollectionsKt.emptyList()` hands back an immutable list. That should match what `v7.l_2.e()` gave, but code that mutates `getOfferTags()` on a default product is worth checking.

The same swap has to happen across the other billing classes, or the old helper types stay reachable. `BillingManager`, `GoogleBillingProvider` and `PurchaseController` have the same parameter checks. `BillingManager` also uses `h8.r_2.d` for the `"getDebugMessage(...)"` result, which should become `checkNotNullExpressionValue`. `GoogleBillingProvider` has its own mask constructor with a `j_2` marker. Its other imports (`g8.a_2`, `g8.p_2`, `q8.f_2`, `u7.s_2`) and the `h8.d0_2` import in `BillingManager` probably map to function, `Unit`, `Ref`, `Lambda` and string helpers, and each needs its own look before I replace it. Other files probably need the same treatment, so a search for the old package prefixes should come back empty when I'm done.

Tests should pin down the following:
- Passing null for each required argument of the main constructor throws, and the message carries that argument's name.
- Each setter rejects null.
- `new Product(sku, type)` gives an empty, non-null `offerTags` list.
- `getEntries()` for both enums holds the same constants in the same order as `values()`.
- The `GoogleBillingProvider` defaults constructor still applies `false` and the default activity provider when its mask bits are set.